Several fields in the Digger menu and game-loop code have names that misdescribe what they hold, which makes the key-handling and screen-switching logic hard to follow. The key-debounce flag on the menu screen is called `started`, yet it only records that the current key press has already been acted on. The midlet's top-score name form is held in a field called `resultCanvas`. The intro countdown is called `loseTimer`, and the two sound-state menu images carry "plain/continue" names. Please rename these so the names say what they are, with no change in behaviour.

In the game loop's menu branch, every directional and fire branch checks `ms.started == false`, then sets `ms.started = true` before acting on the screen. A later branch resets it to false, and judging by the surrounding code that branch runs when no key is pressed. So the flag is a one-shot latch that stops a held key from firing again on every loop pass. It has nothing to do with anything having "started", and a reader who sees `started` probably assumes it marks game or intro start. I am renaming it to `keyHandled` on `MenuScreen`. With that name, the checks read as "only act if this press has not been handled yet", and the reset reads as clearing the latch.

The same pass covers `resultCanvas` on `Digger_N60`. It is typed `TopScoreNameForm` and is only created in the game loop when `finalScore` beats one of the five loaded scores, so `topScoreForm` fits. In `MenuScreen`, `loseTimer` only counts frames after the intro digger passes mid-screen, before `screen` switches to "diggermenu" once it exceeds 25, so `introEndTimer` fits. `menuPlainImage` and `menuContinueImage` are swapped into `menuImages[2]` depending on `soundOn`. They become `soundOffImage` and `soundOnImage`, matching the branch each one is chosen in.

I considered a more structural fix, such as replacing the flag with edge detection on the previous key state. That would change timing behaviour, though, and the intent here is only clarity. A plain rename keeps the if/else-if chain and its single shared latch exactly as they are. I am also not touching the screen-name strings like "menu" or "setcountry". Those are compared by value in many places, and changing them is outside the scope of this work.

All the references need updating together. That means the four direction branches and the fire branch, the reset in the release branch, the topscore assignment, and the `setCurrent` call that passes the form. `started` is package-visible rather than private, so I still need to search the rest of the project for other readers of `ms.started` or `midlet.resultCanvas`, for example in the game canvas or the forms. Any I miss will show up as compile errors rather than silent bugs, which makes this low-risk. The renamed private fields in `MenuScreen` are local to that class.

No new test logic is needed. A build confirms no stale references remain. A manual check should confirm that holding a direction key still moves the selector only once per press, and that releasing the key allows the next press. It should also confirm that beating a top-five score still shows the name form, and that toggling sound still swaps the menu image correctly.